In the room settings dialog, several settings are limited to users with an aristocracy/baron rank. When a user without that rank picks one, a prompt appears asking them to activate it. Tapping "go" should open the aristocracy page so they can do that. At present, in all three places this prompt appears, it opens the voice chat screen instead, and the user cannot reach the page they were sent to.

In three places in RoomSettingFragment, a dialog is built with the ActivateBaronTip title and a cancel button. Its "go" action calls Navigator.openVoiceChat with the aristocracy title string, PageUrlUtil.getUrl() and null. The arguments are clearly meant for a web page: a title plus a page URL. The method is the wrong one, probably a copy-paste from an entry point with the same signature. Navigator.openWebViewWithView takes the same argument shape and is the navigator entry for showing a titled web page. I should check that it exists with a matching parameter list and is already used elsewhere. That makes it the natural fix, and the title, URL and null extra can stay as they are.

All three call sites have the same mistake, so I fix each one the same way rather than fixing only one. I could factor the dialog into a helper, but keeping the change to the call target alone keeps it small. A test or manual check should confirm that each of the three prompts, confirmed with "go", opens a web view with the aristocracy title and the URL from PageUrlUtil.getUrl(), and that cancel still just dismisses.